The three-argument background helper (modifier, color, shape) is used all over the Compose UI code under an unclear name, ig4.f, so nobody reading a footer, scrim or card can tell it paints a background. Every call site, starting with this lambda class, should call it through a readable name, Backgrounds.background, with unchanged rendering.

Right now this lambda class builds two modifiers with ig4.f. One is the footer modifier: a clipped Modifier.Companion given color hi5.b and shape fbc.a, then padded through pac.p. The other is the scrim passed to xc0.a, which gets a color from t31.b using the animated scrimAlpha value and wf7.c, again with shape fbc.a. Both take a modifier, a color and a shape and give back a modifier. Judging by that signature and how it is used, it is the background modifier. Other files use it the same way for cards, pills and full-screen fills.

I am swapping each call for Backgrounds.background with the same arguments in the same order, so the output should not change. I am not adding a local wrapper in this class, because that would leave the unclear name in place everywhere else. I will still need to check that Backgrounds.background has exactly the same parameter order and default behavior as ig4.f, and that no call site is missed in the files I haven't reached yet. Because the scrim comment says it has to stay the last child of the box, I am leaving its position alone. A screenshot test of the footer and the scrim at a partial alpha should come out the same as before.